In the order history screen, and elsewhere in the UI code, view visibility is set with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone. The calls should name their visibility state, so the show/hide logic can be read at a glance and is harder to get wrong.

OrderHistoryReceiver hides emptyText, emptyPic and rightImageButton with setVisibility(8) and shows rightButton with setVisibility(0). Those are GONE and VISIBLE. OrderHistoryCursorCallback does the opposite for the empty state with the same magic numbers, so the pairing between the two files is hard to check by eye. I'll switch every literal to View.GONE or View.VISIBLE. The int values are identical, so the compiled behaviour doesn't change. That needs an android.view.View import here, since this file doesn't import it yet. The same clean-up applies to the sibling classes and activities that use 0/4/8. Comments there that spell out "0 is VISIBLE" become redundant, so I drop them. I could have added local constants instead, but the framework constants are the obvious choice.

The main risk is mapping a number to the wrong constant, especially 4, which means INVISIBLE and is not GONE. There's no logic to test. A quick check that the empty-state views and rightButton still toggle the same way after the receiver fires is enough.